The hashtag chooser bottom sheet keeps its chip-toggle and Done logic inside anonymous click lambdas in the view setup code. Sibling screens are moving their click handling into named companion-level handlers that shared listener classes can dispatch to, and this sheet should follow the same shape. Behaviour must stay exactly as it is. Tapping a chip flips its selection and refreshes the selection state. Done replaces the compose hashtag cache with the current picks, dropping any tag deselected here, then dismisses. The aim is handlers that can be called and tested without building the view tree.

The chooser builds one chip per hashtag. A chip's own background marks it as selected: markSelected sets a drawable, and setBackgroundResource(0) clears it. The chip click lambda checks whether the background is non-null, toggles it, adds the tag to or removes it from selectedHashTagsForCompose by id, and then calls updateSelectionState(contentView). The btnDone lambda clears Cache.selectedHashTagsForCompose, copies every local entry into it and dismisses the dialog. Both pieces of logic live only inside closures. Nothing else can call them, and they cannot be exercised on their own.

Other adapters and activities are having their click bodies lifted into @JvmStatic companion functions that take the owning object, the captured values and the clicked View. DialogChipClickListener and DialogListClickDispatcher then route to those functions. I want this sheet to match. I'll add a chip-click handler that takes the FrameLayout chip, the fragment, the HashtagModel, contentView and the View, and a Done handler that takes the fragment, the Dialog and the View. The View argument is unused, but it keeps the signature uniform with the others. Running the chip body inside with(fragment) lets it stay word-for-word. A companion object can reach the enclosing class's private members, so I don't expect to have to change the visibility of markSelected, updateSelectionState or the map. For now the call sites stay as short lambdas that forward to the new handlers, rather than switching to a dispatcher class.

I need to confirm that `this` at both call sites is the fragment and not some other scope receiver. The existing unqualified markSelected call and the later `this.markSelected(chip)` suggest that it is, but it needs a check. The Dialog, FrameLayout and View imports may also need adding.

Tests should pin down three things. A first tap on an unselected chip stores the tag and sets a background. A second tap clears the background and removes the id. Done leaves the global cache holding exactly the local picks: a previously cached tag that was deselected is gone, and the dialog is dismissed.